Several binding classes, including ListItemBenefitWithYtdBindingImpl, do not override `setVariable`. Callers that set variables generically through the base binding type cannot count on a clear answer from these layouts. Each binding should report that it accepted nothing, and the build should stay consistent across them.

ListItemBenefitWithYtdBindingImpl extends ListItemBenefitWithYtdBinding and already handles dirty flags and `requestRebind`. It has no `setVariable` override, though. The base `ViewDataBinding` probably declares that method as abstract, or expects each binding to answer for its own variable ids. Either way, generic callers such as adapters that bind any row by id get no defined result from this class. I will add an override that ignores the id and value and returns false, meaning "not handled". I annotate the parameter with `@Nullable`, which needs the `androidx.annotation.Nullable` import. I am not throwing, because callers use the boolean to decide what to do next.

The same gap exists in many sibling bindings, such as BadgedToolBarBindingImpl, ListItemLockupBindingImpl and FragmentLogbookBindingImpl. They all get the same method so the bindings behave alike. One point needs a look: this class imports `Payroll` and tracks a 0x4 dirty flag, so I should confirm the layout really declares no variables. If it does, returning false would silently drop them. A test should check that `setVariable` returns false for any id, including with a null value, and that it neither throws nor changes state.